The test suite logs users in three different ways. The shared base test class posts raw JSON over HttpURLConnection, HomeFragmentTest has its own copy of that, and the admin base class goes through the Retrofit API. Tests should share one login helper that uses the app's real API path, so login setup is consistent and has no throws clauses.

The base class's logIn opens an HttpURLConnection to the stub server's login URL and writes a hand-built JSON body. It parses the reply with Gson, then stores the user info and the company-admin flag in UserManager, and it throws IOException. HomeFragmentTest keeps a private logIn that does the same for zhangsan but never sets the admin flag. AdminTestCase.openAdminTab instead calls the AppRetrofitApi login through Retrofit and hardcodes setCompanyAdmin("true"). I want one helper, storeLogin, that builds the params map, calls RetrofitClient's AppRetrofitApi login with blockingFirst, and stores the user info and the isCompanyAdmin value it reads from the reply. That exercises the same client the app uses and drops the checked exception.

Every caller then needs updating. In this file, serverErrorCodeShowsItsMessageAndTheFailedPage switches to storeLogin("admin", "admin123"), loses its throws clause, and the java.io.IOException import goes. UserManagerTest and AppUpdateTest switch as well. HomeFragmentTest drops its private copy, and AdminTestCase calls storeLogin with admin. The admin flag in AdminTestCase now comes from the server reply instead of being forced, so the stub's admin user probably needs to report isCompanyAdmin true. openAdminTab's check that the order-list tab is visible would catch it if not.